The course map screen goes blank when Android re-creates it, for example after a rotation or after the process is brought back from the background. The map only loads on the first creation. On a re-creation, nothing runs except a read of a saved value that nothing ever stores. The screen also reacts to any download-complete broadcast, not only its own, and it can leave its receiver registered after it is gone. The screen should load the course map every time it is created, react only to its own download, and clean up after itself.

Right now onCreate does its real work only when savedInstanceState is null. That work reads the COURSE_INTENT extra, shows the "no course" dialog if the extra is missing, and otherwise works out the local file name from the URL's last path segment. It then creates the ProgressDialog and either calls downloadPDF or calls onDownloadCompleted directly. When the system re-creates the activity, the else branch only pulls "STRING_I_NEED" out of the bundle. Nothing saves that key, so the result is thrown away. The toolbar comes up and the map never does.

The fix I choose is to drop the savedInstanceState branch entirely. The launching intent survives re-creation, so its extras still name the course, and that is the one source of truth. The code also suggests saving the file name or URL into the bundle in onSaveInstanceState and restoring it. That would only copy what the intent already carries, and it would still have to re-run the load path anyway. So I run the same logic on every creation. If the file already sits in Downloads, re-creation simply reloads it. If the download is still in progress, the DownloadManager already has the file queued, and a fresh create would enqueue it again. I accept that for now; a re-created screen that shows the map matters more.

The receiver is the second problem. NotifReceiver fires on every ACTION_DOWNLOAD_COMPLETE broadcast in the system. Whichever download finishes first makes it unregister itself and load the PDF, even if that file is not the course map. I want to keep the id that manager.enqueue returns in a field, downloadId. Then onReceive can compare it to the DownloadManager.EXTRA_DOWNLOAD_ID extra and return early on a mismatch. After a match the receiver unregisters itself, and it should set notifReceiver to null so no one unregisters it twice.

That null ties into the third fix. If the user leaves, or the system destroys the activity before the download finishes, the receiver stays registered against a dead activity and leaks it. An onDestroy that unregisters notifReceiver when it is non-null covers that case. The null check matters because the receiver exists only when a download actually started, and it is already gone after a successful completion. The comment in downloadPDF should now say that either the matching completion broadcast or onDestroy unregisters it.

Some edge cases remain. A missing extra still shows the dialog on every creation, which is fine. The -1 default for the id extra cannot match a real enqueue id. The progress field is created fresh on each pass, so a re-created screen shows its own dialog. Other screens get a similar re-creation treatment: the pager child fragments also keep their values in arguments so they survive. LPGAToolbarActivity also needs to tolerate a missing title view, because a recreate runs through it again.

For tests, the existing course-map test seeds the PDF file in Downloads and builds the activity with the "course" extra. I would keep the ActivityController it returns, wait for the first progress dialog to close, then call recreate(). After that, the latest dialog should be a different instance from the first one, and it too should close once the PDF view finishes loading. That shows the map loads again after re-creation rather than the screen sitting empty.